In RemoteSession, the shape-definition methods fetchImage, fetchSprite and fetchTile, and the three-argument createLayer overload, have names that hide which SWF tags they write. Callers can't tell which shape version they get, or that createLayer with a flag builds a button. These methods should be named after their tags.

Today the interface has fetchImage, fetchSprite and fetchTile. Each takes an int and a FrameSizeReader and returns a Handle. In DeflateOutput they create ShapeRecords with codes 2, 22 and 32, which are DefineShape, DefineShape2 and DefineShape3. The createLayer(int, boolean, Vector) overload writes tag 34, which is DefineButton2. Its boolean is really trackAsMenu, and its Vector holds PlacedObject2 button records. The names say "image", "sprite" and "tile", and the Javadoc describes a generic layer, so readers are misled. Shape.java even has to dispatch on type 32/22 to pick the right method. I'll rename them defineShape, defineShape2, defineShape3 and defineButton2. I'll make the parameters id, bounds, trackAsMenu and records, and rewrite the Javadoc to describe button records and action blocks. The two-argument createLayer has a different meaning, so it stays.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: FilterStream, DeflateOutput, Shape, PageRenderer and the tests. Any other RemoteSession implementations also still need a look. The existing tests, once renamed, should still produce identical tag output. That pins the mapping from defineShape2 and defineButton2 to their tag codes.